Two list screens misbehave when the user pages through them. The activity center seems to set up fresh networking machinery on each page load, so more and more background threads pile up as the user scrolls. In the package list, "load more" should add the next package after the current ones and keep the first row in place. Pulling down should still refresh back to the first page of three. Both need regression tests so the behaviour stays fixed.

In the activity center test I can count the Volley `NetworkDispatcher` threads that are alive. A default request queue starts four of them. If the screen builds a new queue for every page, the first load plus one load-more leaves eight or more new dispatchers instead of four. I take a baseline with `volleyDispatchers()` before `openCenter()` and assert a delta of exactly 4 after `loadMoreAndWait(list, 10)`. A delta is needed because queues from earlier tests in the same JVM may still be running. Checking the absolute count would make the test flaky. The delta says "one queue for the screen" without assuming a clean process.

For the package list, the existing `buyWithoutAPickAndRefresh` only checks the "请选择套餐" toast and that pull-down gives three rows. It never exercises paging. I'm extending it, and renaming it `buyWithoutAPickLoadMoreAndRefresh`, to call `loadMore(list)` and wait for four rows. Then I check that row 3 is "【精选】半年卡" and row 0 is still "【优选】月卡". That pins down appending, not replacing or reordering. Pulling down afterwards must bring the list back to three rows, so refresh resets the paging state and doesn't keep the appended item.

The screens' own code probably needs its queue created once per activity, not per request, and the package pagination still needs a look at how it builds its next page. The new `NetworkDispatcher` import is only needed for the `instanceof` filter in the helper. Related work elsewhere, like stopping queues in `onDestroy`, fits the same goal of not leaking dispatchers.